The network calls in the identity-verification screen, and in many other screens, are written as an opaque chain of one-letter calls on OkHttpUtils. Nobody can tell at a glance which request is a POST, where the URL goes, or when it fires. The calls should read as the descriptive request-builder steps, with the same behaviour.

Right now the ID card check and the verification upload in VerifyIdentityActivity both build their request as OkHttpUtils.k().h(url).a("param", encrypted).d().e(callback). Going by the descriptive counterparts, these stand for choosing a POST builder, setting the URL, adding a form parameter, building, and executing. The problem is purely readability, but it matters because the same unclear chain is copied into adapters, fragments, dialogs and other activities. I replace it with post(), url(), addParams(), build() and execute(). I need to check that these methods exist on the OkHttpUtils class the project uses and that they behave exactly like the short ones. I don't add a wrapper helper, because every call site already reads well once spelled out.

Nothing else about the requests changes. The map is still encrypted as a whole by ParamEncryptor.encryptParams and sent as the single "param" field. The ResponseCallback bodies and their generic types stay untouched. I apply the same rename across every other screen that uses the short chain, so both spellings don't live side by side. A test or manual check should confirm each request still posts one "param" field to the same URL and reaches the same callbacks.